The SOAP response parsing in TinResponse uses the same wordy pattern for every field. Each branch that has already matched SoapPrimitive by its exact class casts the property into a throwaway local variable just to call toString on it. This happens for tinNumber, countryCode, requestDate and validStructure. It adds noise and makes the parsing harder to read. I want the parsing tidied with no change to behaviour: the same fields come out with the same values, and the exact-class and String rules stay as they are.

For each of tinNumber, countryCode, requestDate and validStructure, the constructor reads the property from the SoapObject. If the property's class equals SoapPrimitive exactly, it casts it to a local named j and calls j.toString(). Otherwise, if the property is a String, it casts to String, and any other type is ignored. The cast adds nothing, because toString is declared on Object and dispatches to SoapPrimitive's override either way. Calling property.toString() directly gives the same string and drops four pointless locals.

I am keeping the getClass().equals(SoapPrimitive.class) checks untouched rather than folding them into instanceof. The existing comment states that a subclass skips that branch on purpose and is read only if it is a String, so loosening the check would change behaviour. Boolean.parseBoolean keeps its current semantics: only "true" in any case yields true, and "1", "yes" and empty text give false. The commented note stays next to it. Null properties still fall through both branches and leave the field unset.

The same kind of cleanup is going on elsewhere: a redundant TinResponse cast, a redundant NavigationItem cast, and a duplicate spinner lookup. Nothing here needs changes in other files. A test should build a SoapObject with SoapPrimitive and String values for each field and check the parsed results. It should also cover a non-"true" value for validStructure producing false, and a property of some other type being ignored.